The test javadocs and inline comments tag scenarios with labels like H1, H3, H13 and H21. Outside some separate list these labels mean nothing to a reader, and they will go stale. The comments should describe only the behaviour under test and drop these codes.

In LoginWxOrPhoneTest the class javadoc reads "H1 choosing WeChat or phone login, and H3 binding a phone to a new WeChat user". Before LoginOrBindPhoneActivity is built, an inline comment says "H3: the binding screen asks for a phone and its SMS code." The words after each code already say what the test covers, so the codes add nothing. I can drop each prefix and capitalise the first remaining word, keeping the rest of the wording as it is.

The same pattern shows up in LoginOrBindPhoneTest (H2), InfoEditTest (H21) and WithdrawTest (H13, H14, H15). There the comment "H13: … then the record (H15)" needs rewording, not just trimming. I'll clean all of them together so no stray codes remain, and the rest of the project probably still needs a look for more. Only comments change, so test behaviour stays the same. The one check worth doing is that the suite still compiles and passes.